The contacts client always talks to the fixed iCloud contacts address, so it cannot be pointed at a local or test CardDAV server. Also, after iCloud refuses credentials, a retry on the same client can stall. Both block realistic testing and reliable re-login.

Right now the constructor hard-codes baseUri to the iCloud contacts URI, so every request built from it goes to iCloud. I want the address to be overridable without a new constructor argument, which would ripple through every caller. Reading it from a system property named "phonebook.icloud", with the current iCloud address as the default, leaves normal behaviour the same. A test can then set it to a stub server. The override has to be an absolute URI, probably ending in a slash so paths resolve the same way they do against the default.

The second problem is in the 401/403 branch. It throws AuthenticationException without reading the response body, so the connection is never handed back. The client probably has only one connection to share, so the next attempt waits for it. I'll consume the entity before throwing. A test should send a 401 followed by a successful reply on the same client and check that the second call completes.